In PropertyLoader, the second parameter of both get overloads is called prefix, but it is really the name of the property looked up under the loaded key. The misleading name confuses readers and callers. It should be named for what it holds, with lookup behaviour left as it is.

Both get methods look up a PropertiesWrapper in propertiesMap by key. They then call getProperty on its Properties with the second argument, which is the property name itself and is never used as a prefix. The two-argument form returns null when the key is unloaded or the property is absent. The default-value form returns the default only when the key is loaded and the property is missing, and an unloaded key still gives null. Values are trimmed in both. Callers such as ValueMapper pass field IDs and literal names like "IF_RepeatingElements", which fits propertyName.

I'll rename the parameter to propertyName in both overloads and leave the logic untouched. Java callers are positional, so nothing else has to change. This is part of a wider naming cleanup, alongside renames like idMaxDocumentType and fieldNameStates. Behaviour stays identical, so existing tests should still pass. A test could pin down the unloaded-key null result and the trimming of values.